The yearly repeat countdown in the backward (countdown) configure screen can show the wrong number of days. An event dated in a future year is not moved onto this year's month and day. Dates that have already passed this year come out a day off, because the gap is measured from the current moment rather than from the start of today. The preview and the placed widget should both show the whole days to the next occurrence of the month and day.

In the yearly branch (case 3), timeMillis starts as the event's own eventMillisecond. It is realigned onto this year's same month and day only when desYearInt < currentYearInt. An event in a later year keeps its future-year timestamp. The month and day comparisons that follow are meant to work within the current year, so for such an event the arithmetic is wrong. I'll widen the check to desYearInt != currentYearInt so any year other than this one is aligned. The parse-failure fallback that keeps the original time stays as it is. The second problem is in the "already passed" paths, both the same-month earlier-day case and the earlier-month case. They add one current-year length in milliseconds and then subtract System.currentTimeMillis(). The realigned target sits at midnight, so the partial day elapsed today shortens the gap and can drop the whole-day count by one. The comment on the later-month path in DateCalculator says it counts from the start of today, so I'll subtract DateUtils.getDayStart(now) in these two paths as well.

DateCalculator.buildCountdown carries the same yearly logic, and the widget uses it. It needs the identical changes, or the preview and the placed widget will disagree. A test should switch the configure screen to yearly and compare the label with the day count from today to the next 6 February, computed with LocalDate. It should assert that buildCountdown gives the same value with repeatType 3, and that the saved config keeps repeatType 3.